Taking a snapshot of a remote user's video gives a blank or black picture whenever the player draws the video into a surface view, even though the listener reports success with status 0. Users who save a frame get an empty image. Snapshots should hold the actual video frame the view shows. When the frame really cannot be captured, the listener should report -1 and no bitmap, the same way it already does when the view has no size. Existing callers of takeSnapshot and OnSnapshotFinishListener should keep working unchanged.

Right now takeSnapshot checks that the view has a width and height, creates an ARGB_8888 bitmap that size, calls draw on a Canvas around it, and hands the bitmap back with status 0. That works for ordinary views, but a SurfaceView's content lives in its own surface, which the compositor puts together outside the view hierarchy. Drawing the hierarchy into a canvas leaves the surface area as a hole. The holder the engine inserts may be a surface view, and the listener still reports success, so callers can't tell that the picture is empty.

To get the real frame I'll use PixelCopy.request on the SurfaceView. It is available from API 24 (Build.VERSION_CODES.N) and copies the surface's current buffer into a bitmap. The holder is not always the SurfaceView itself. When it is a ZenbeRixPlayerView I need its inner view from getSurfaceView(), and otherwise I use holderView directly. I'll only take the PixelCopy path when that view is a SurfaceView, the SDK is at least N, and its holder's surface isValid(). If any of those fail, it falls back to the existing draw path. That keeps other plain views and old devices working as they do today. I could have special-cased GLSurfaceView with glReadPixels, but that means running on the GL thread with the renderer's cooperation. PixelCopy covers SurfaceView subclasses without touching the engine.

PixelCopy is asynchronous, so the listener fires later and not inside takeSnapshot. I'll post the result to a Handler on the main looper so callers keep getting it on the UI thread. SUCCESS maps to 0 with the bitmap, and any other result maps to -1 with null. That is what the doc comment now says. The bitmap and listener need to be final to be captured. The copy scales the surface into the bitmap, which is sized to the LPPlayerView and not the surface. That is probably fine, but worth confirming. Callers that assumed the callback came synchronously still need a look.

A test should check three cases: a SurfaceView holder on N+ returns a non-blank bitmap through the main-thread callback, a failed copy returns -1 with null, and a zero-size view still reports -1 right away.